When the update dialog starts downloading a new APK and the dialog then goes away, the download keeps running in the background with nothing tied to the dialog's lifetime. It can go on using network and resources and touch a dialog that no longer exists. Closing the dialog should stop any download it started.

Right now the download branch of the confirm handling calls MainScope().launch(Dispatchers.IO) and throws away the returned Job. The coroutine calls AhzyApi.downloadFile through Koin and continues from there. Nothing keeps a handle on it, so when the dialog is dismissed or its window is detached, the coroutine just keeps going. Each click also makes a fresh MainScope that nobody cancels.

The smallest fix is to keep the launched Job in a nullable field on UpdateDialog. Then I override onDetachedFromWindow, which is the Dialog hook that runs when its window goes away: call super, cancel the job, and clear the field. I could give the dialog its own CoroutineScope and cancel the whole scope, but that is a larger change for the same result, since only one launch exists. Cancelling only works at suspension points, so the part inside withContext and the IO stream copying may need a look to check that it notices cancellation. If cancel is called when no download has started, it is simply a null no-op. A test should dismiss the dialog mid-download and check that the job ends up cancelled.